The commands for graphing a recurrent sequence, one real and one complex, do nothing today. Their tools are never written, so the menu entries are dead. With a frame in the figure, each command should let the user pick a sequence of the right kind and then draw its graph in that frame. When there is no frame, or no sequence of that kind, it should warn the user. This completes the recurrent-sequence features.

In MainFrame, complexRecurrenceGraphTool and recurrentSequenceGraphTool are declared in the big AbstractTool list, and the field comment says these stay null until the command's tool is written. Both graph commands therefore have no behaviour. The real and complex cases differ only in which class of sequence they list and which dialog title they show. So instead of two classes I write one SequenceGraphTool with a complex flag. It is a ValueTool, like ReclassifyValueTool, which is already built twice with a boolean. I take both names out of the AbstractTool list and declare them as typed, initialised fields next to the other value tools. I keep the same field names, so the menu wiring that refers to them probably keeps working, though that still needs a check.

The tool has to handle a figure with no frame. In that case hasFigure should be false, the status text should say so, and activate should warn with messagePasDeRepere. If no sequence of the requested kind exists, activate warns with messagePasDeValeur. The palette is restored on every path. The graph object itself is a new line element, CGrapheSuiteRec. It draws a staircase for a real sequence with one initial term, the line through (n, u(n)) for other real sequences, and the polyline through the terms for a complex sequence. The test should build a frame at (100, 300) with unit 50, then run both commands and read the figure back. It should check that the real graph passes through screen point (125, 250), that the complex graph passes through (75, 275), and that the complex graph stays away from (125, 250).